The app is moving its dependency injection to Hilt. Today the quiz question page's view model, like the other screens' view models, is not registered with Hilt's view model machinery. Fragments therefore cannot obtain it through Hilt together with its injected dependencies and SavedStateHandle. Every screen's view model needs to work under Hilt.

QuizQuestionPageViewModel already has an @Inject constructor and takes a SavedStateHandle, presumably so it can read QuizQuestionPageArgs. It is constructed by whatever factory the project uses today. Under Hilt, a constructor that is only @Inject does not make a class a view model Hilt can supply. Hilt's default view model factory only injects classes marked @HiltViewModel, and only then does it pass in the SavedStateHandle for the nav arguments. So I am marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same across the other view models (Splash, Content, Routes, Places, Quiz parent, and the rest) rather than writing a custom multibinding factory. That would duplicate what Hilt generates.

Other pieces still need a look. The hosting fragment and activity probably need @AndroidEntryPoint. The Application class needs @HiltAndroidApp. The old per-view-model Dagger modules or factory bindings should go. Dependencies such as QuizAnswersDelegatesManager and QuestionCoordinator must be bindable in a Hilt component that a view model can reach. A test should check that the fragment gets a working view model whose arguments come from SavedStateHandle.